The deal screen's e-mail share has no test. Only the WhatsApp share is checked, so the e-mail path could break unnoticed. That path should send the deal's text, a link tagged for e-mail (appShare=EmailAndroid with its own campaign code), and the deal's picture attached through the app's file provider.

Today the WhatsApp share test pretends WhatsApp is installed and taps its button on the deal detail. It takes the wrapped send intent and checks two things. The subject must start with "I found this deal". The text must be the deal's /deal/london/beauty/131 link tagged appShare=WhatsAppAndroid and ito=wowcher_social_SCM00005_share_131. The e-mail button, btn_email, is not exercised at all, and it is the richer share: it has its own tracking tag and also attaches an image.

I'll extend that same test rather than write a new one, since the detail fragment and server are already set up. I'll rename it to cover both shares. After the WhatsApp checks I'll tap btn_email and give it time to settle; it probably has to fetch or write the picture before it starts the chooser. Then I'll take the next started activity's EXTRA_INTENT. Its text should end with the link tagged appShare=EmailAndroid and ito=wowcher_social_SCM00002_share_131. I match the end rather than the whole string because the host varies. EXTRA_STREAM should be a content:// URI under com.caldetec.wowcher.ui.provider/images/. That pins down that the picture goes through the file provider and not a raw file path.